The emotion detail screen builds its share link from a base address written inline into the share code. The package detail screen does the same with its own inline base. The share link base should be defined once per activity and reused, so that it can be found and changed without editing the share logic.

When the user shares from EmotionDetailActivity, the code builds shareItem.linkUrl by joining an inline literal base with pck_id, a slash, and then either detailData.pic_info.pic_id or, when pic_info is null, the pic_id extra. The base address sits inside the share method itself. Nothing is broken today, but the base cannot be found or changed without reading through the share logic, and the package detail screen has the same pattern. I'll switch both screens to read the base from a SHARE_URL field on the activity. I probably won't use a shared constant across the two screens, because their bases differ: this one ends in "emoticon/", the package screen's in "emoticonpackage/", on different hosts.

The suffix logic and its null fallback on pic_info stay as they are. SHARE_URL must hold exactly the old base, trailing slash included, or links break. The field declaration in each activity still needs doing. A test should check that pck_id 12 with pic_id 345 still yields a link ending in "/12/345", and that the pic_id extra is used when pic_info is null.